Reloading French Press picks misbehaves. When a new load starts while album lookups from an earlier load are still running, the late results can land in the new list and show the wrong album, or clear the loading state, for a pick that has nothing to do with them. Every load also seems to leave background collection of the seeds and the Last.fm key running until the screen's view model goes away. Each pick should only ever show its own album, and a load should not leave work running behind it.

Right now `loadPicks` reads the current seeds and the Last.fm API key with `stateIn(viewModelScope).value`. The suspending `stateIn` waits for the first value, but it also starts a collector in `viewModelScope` that keeps running until the scope is cancelled. So each load adds two long-lived collectors just to read one value. I only need a snapshot, so `first()` is the right tool. It reads one value and stops collecting. The blank-key-to-null handling through `takeIf` stays as it is.

The album lookups run concurrently, and each one calls `updateMatchedPick` with its index into `allPicks`. The guard there only checks `index < current.size`. That drops results when a newer load has made the list shorter, but not when the new list is the same length or longer. An old lookup then writes its album into whatever new pick sits at that slot. I'll pass the pick itself along with the index and write only if `current.getOrNull(index)?.pick` is that same instance, compared with `===`. I use identity rather than equality on purpose. A reload probably builds fresh pick objects, so even a result for an equal pick from an older load gets dropped, and the newer load resolves that slot itself. Cancelling the older lookup jobs would be another route, but the check at the write keeps correctness local and survives any race.

A test should start one load, start a second load of equal length before the first one's lookups finish, and check that no album from the first load appears in the second list. It should also check that slots the new load has not yet resolved stay loading.